Opening the gift collection screen without an "icon" or "goodsName" argument crashes during argument injection. Those two values should be optional: when either is absent, the screen should keep its own default for that field and open normally, instead of crashing.

Right now `inject` reads "icon" and "goodsName" from the fragment's arguments with `getString(...)!!`. Any caller that omits either key gets a null there, and the `!!` throws before the fragment is usable. The int fields already tolerate absence by falling back to 0. The arguments bundle itself is still force-unwrapped, and I'm leaving that alone; a missing bundle should still throw.

I want to use `getString(key, default)` and pass the target's current field value as the default. That keeps whatever the fragment initializes `icon` and `goodsName` to, rather than forcing null into them or inventing an empty string here. It also fits if those fields are non-null Strings. A bare `getString` would need a nullable field type, which would ripple into other code. I'll update the doc comment to match. A test should inject with a bundle that lacks these keys and check that no exception is thrown and the fields keep their defaults. It should also check that values which are present still override those defaults.